The settings screen has no way to see the reader's subscription status. Readers want to check which subscriptions their account has, or learn that none are known. Settings needs an entry for a status screen, in its own group before the display settings.

SettingsScreen draws its groups in order. First is the notifications group, built from a compiled body. Then come display and info, which are plain SettingsEntry lists passed to EntryRows with the view. A status screen exists as its own destination. Its content shows the visible subscriptions, "none", or "unknown" while they are not loaded. Nothing in settings leads to it yet. The simplest fit is another entry list, accountEntries, holding one entry: the status label pointing at the status fragment. It gets its own SettingsGroup between notifications and display. That way it reuses EntryRows and its navigation instead of needing a special body like the notifications group has.

The navigation graph probably needs the status fragment as a destination reachable from settings, and that needs a look. A test should draw the status screen with subscriptions unknown and assert that both the title and the "unknown" text appear. It could also check that the settings list shows the new entry.